The carpooling screen still calls the backend API over plain HTTP, both when it loads the carpool rules and when it submits a carpool request, and both requests include the user's id and token. The app is moving its API traffic to HTTPS, so this screen should use HTTPS for both calls, like the rest of the app.

CarpoolingActivity hardcodes the API address in each HttpUtils.send call. One call posts the params from NetUtils.getCarPoolRule. The other posts the params from NetUtils.getCarpooling, built from activity_id, count, address, time, price, lat and lng. Both addresses begin with "http://". The fix is to change the scheme to "https" in both literals and leave the host, path, query prefix, params and callbacks as they are. A shared base-URL constant would be tidier. But every other screen in this sweep also carries its own literal, so I'll keep this to a scheme swap and avoid a refactor that touches every call site.

Other screens get the same change, and I need to search for any remaining "http://" API literals, including log statements that print the URL, so they stay consistent. Someone should also check that HttpUtils handles HTTPS and the server's certificate on the Android versions we support. To test, I'll load the carpool rules and submit a carpool request. Both should reach the HTTPS endpoint and parse with Gson as they do now.